The home-index reply handler still depends on the old untyped network callback, so it receives a raw `Any?` and has to cast it to `HomeIndexBean` itself. It should receive the home bean already parsed and typed, and it should accept a nullable context like the other reply handlers.

Right now `HomeIndexCallback` extends the untyped `BaseCallback` from `app.net`, passing it only `context`. Its `onSuccess(data: Any?)` casts the value to `HomeIndexBean?`, shows the empty state for null and otherwise fills the view. The shared base is becoming generic. It reads the code/msg/data envelope, converts `data` to the subclass's type argument and calls `onSuccess` or `onError` on the main thread. It finds that type argument by walking up to the direct `BaseCallback` superclass. So this class has to name `HomeIndexBean` explicitly as the argument and override `onSuccess(data: HomeIndexBean?)`, otherwise no typed bean arrives. I switch the import to the new base package. I also make `context1` a `Context?` so callers holding a nullable context still compile. The leftover `as HomeIndexBean?` cast becomes redundant but harmless.

The sibling callbacks (pay, order, login, user info) move to the same typed base, and any other subclasses need a look too. A test should pin down three cases. A code-0 reply with a home object reaches `onSuccess` as a populated bean. A code-0 reply with null data takes the empty path. A non-zero code or unreadable body ends up in `onError`. The class comment says showContent runs on error as well, and that is worth confirming.